The JavaScript bridge between the web page and the app takes its arguments under meaningless names such as str, str2, str3, z, c and value. For anyone maintaining it, a method like loginCompleteAll or sendGoodsInfo does not say what each of its five or four string arguments is, or what order the page must send them in. The parameter and local names should say what each value carries: login flag, download URL, deep-link fields, goods IDs and so on. The methods the web page calls, and how they behave, must stay exactly as they are.

Today the bridge class exposes a set of @JavascriptInterface methods whose parameters have names that say nothing: appLoginYN(str), downloadApk(str), consoleLog(str), getBase64FromBlobData(str), ttsOnOff(str), loginCompleteAll(id, str2, str3, str4, str5) and sendGoodsInfo(str, str2, str3, value). The constructor takes c and myWebView, and the connectivity check keeps its result in a local called z. Where these names came from is unclear. What matters is that a reader has to follow each value into MainWeb, AppUtil or LoginAllTask to learn what it holds, and that matters most for the methods that take several strings in a row.

The job is to rename only. Java parameter names are not part of how the WebView binds JavaScript calls: the page calls by method name and passes arguments by position. So renaming parameters and locals leaves the page's contract alone, as long as no method name changes and no argument is reordered. I keep every call site passing its arguments in the same order it does now. I also keep the final modifiers where they are, because the anonymous Runnables capture these values.

I take the new names from where each value ends up. The login flag goes to the "isLoginYN" preference, so loginYn. The download argument goes to DownloadApk, so updateUrl. The blob argument goes to createAndSaveFileFromBase64Url, so base64Url. The toast text becomes message, the TTS flag ttsYn, and the connectivity result online. For loginCompleteAll I want deepLinkType, deepLinkValue, firstLoginUuid and firstLoginUserId. I still need to check the LoginAllTask constructor and how it uses its fields, so the names match what each position really means. For sendGoodsInfo I want intId, extId, apiUrl and memberId, and I need to check them against MainWeb.sendGoodsInfo's own parameters. The old "value" argument is the one that gets checked for being empty before the call, so memberId has to be right for that position.

Shadowing needs care. In the constructor I rename c to context and myWebView to webView, so they now have the same names as the fields. That still works because the assignments already go through this.context and this.webView, and the AlertDialogHelper gets the parameter, which is the same object. In the other methods, the Runnables read the field context without this., so no parameter anywhere may be named context. I also want to check that none of the new names (message, online, memberId and the rest) matches a field that a method body means to read, because the parameter would quietly hide it.

Nothing outside this class should need to change. The web page still calls the same methods with the same arguments in the same order, and MainWeb, AppUtil and LoginAllTask get the same values in the same positions. ttsOnOff's parameter is used inside a Runnable without being declared final. That compiles only because it is effectively final, and renaming it does not change that.

For testing, the behaviour should be exactly the same. The build has to compile, which catches any missed reference to an old name. A useful check calls loginCompleteAll and sendGoodsInfo with distinct values and asserts that LoginAllTask and MainWeb.sendGoodsInfo get them in the same order as before. For sendGoodsInfo it should also confirm that an empty last argument still skips the call.